Request codes across the activities are magic numbers. BaseActivity names them only REQUEST_CODE_101 through 105, and MainActivity redeclares code 102 itself. Permission requests, their result handling and resource-bound event handlers are hard to read and easy to get wrong. Each code should have a single, meaningful named definition.

Right now BaseActivity declares REQUEST_CODE_101 through REQUEST_CODE_105, names that just repeat their values. MainActivity ignores them. It passes literal 101, 103 and 104 to requestPermission and compares against those literals in onRequestPermissionsResult. It also declares its own REQUEST_PERMISSION_UPDATE = 102 with a comment saying it is the requestCode for runtime permission requests. RegisterActivity switches on bare 201 and 202 even though BaseActivity already has REQUEST_CODE_REGISTER and REQUEST_CODE_FORGET_PWD. Some @Event annotations use raw integer IDs.

I'll give the five base codes names that say what they are for: downloads, update, pick image, pick file, and installing an APK. I'll move the update constant and its comment up from MainActivity so there is one definition. The values stay the same, 101 to 105, so behaviour doesn't change. The callers then switch to the names, and the 234 check becomes FilePickerBuilder.REQUEST_CODE_DOC. Before relying on that, its value still needs a look. Anything else that still uses the old REQUEST_CODE_10x names has to be updated too, or it won't compile.